The side panel in the main screen misbehaves. After closing it with the back button, the next drag starts from a stale offset. A drag that begins on the content strip while the panel is open jumps or reacts to tiny finger movements. A pending action from an earlier login attempt can also fire again later. The panel should track the finger smoothly from a clean state, and pending actions should run only once.

When the panel is open and a back press closes it, the code starts a SlidePanelAnimator to 0 and sets panelState to STATE_CLOSED. It leaves scrollOffsetX unchanged, so the next drag builds on the old open offset. I'll reset scrollOffsetX to 0 in that branch. In the touch handling, when the panel is open and touchDownX falls in isInPanelRange, every move calls scrollPanel(diff) with the per-event delta and switches to STATE_DRAGGING. A slight jitter therefore counts as a drag and steals the touch. I'll first check the total travel, x - touchDownX, against exceedsSlop and return retValue if it stays under the slop. After that I'll pass the total travel to scrollPanel, not the step delta. I still need to confirm that scrollPanel treats that argument as an offset from the touch-down position and not as an increment.

Separately, in the onActivityResult branch that handles the action to retry, pendingAction is never cleared. I'll set it to 0 after the branch so the action does not replay. Tests should cover three cases. Reopening the panel after a back-close starts from 0. A move under the slop leaves the state unchanged. A second result does not repeat the action.